The menu and scene code calls the cocos2d factory methods through suffixed variants: CCScene.node_2(), CCMoveBy.action_3(...), CCDelayTime.action_3(...), CCCallFuncN.action_2(...), CCLayer.node_2(). These names are unclear. They do not match the plain factory names that the rest of the code already uses, such as CCMoveTo.action or CCFadeTo.action. The goal is for scene creation and action construction across the screens to use the library's ordinary factory names. Behaviour must stay the same: the same scene transitions, the same title sway, and the same timed sequences.

In this layer, every button handler builds a fresh scene with CCScene.node_2(), adds the target layer (ArchiveScene, GameScene, AboutScene, QuitScene), and hands the scene to CCDirector.sharedDirector().replaceScene. The title sprite's sway repeats forever as a sequence of two CCMoveBy.action_3 calls. Each moves 25 units scaled by g_fScaleX over 0.7s, one in each direction, so the two cancel. The suffixed names are the odd part. Other calls in the same code, such as CCMoveTo.action and CCFadeTo.action, already use the unsuffixed form. I want all of them to be plain node() and action(...), so they resolve against the standard factory methods with the same argument lists.

The aim is to rename without changing anything else. I will not wrap these calls in helpers or add local factory functions. The arguments stay exactly as they are: the 0.7f duration, the ±25*g_fScaleX offsets, and the order of addChild and replaceScene. That keeps the sway drift-free and leaves each navigation target unchanged. The rename has to be done everywhere at once. In GameScene that covers CCDelayTime.action_3, CCCallFuncN.action_2 with the "removeSplash" and "endCoinAnimation" selectors, CCLayer.node_2 for the game and background layers, and the scene swaps. AboutScene and ArchiveScene each have one scene swap back to MainScene. Other files probably contain more suffixed calls, so I will search the whole project for node_2, action_2 and action_3. A mixed state would probably fail to compile against the library, or fall through to an unexpected overload.

The CCCallFuncN callbacks deserve a close look. Their selector strings must still reach removeSplash and endCoinAnimation by name. A check should confirm that each menu button still reaches its scene. It should also confirm that the title returns to its starting x after each 1.4s cycle, and that the splash and combo sequences keep their 0.3s and 0.5s delays.